The ad callbacks in SlideTwoActivity use parameter names that say nothing or break convention: `onAdFailedToLoad(int i)` and `onUnifiedNativeAdLoaded(UnifiedNativeAd NativeAd)`, which is capitalised like a type. Readers have to guess what these parameters mean. They should be renamed to descriptive, conventionally cased names, consistent with the sibling activities.

In SlideTwoActivity, both interstitial listeners override `onAdFailedToLoad(int i)` and just call `onAdClosed()`, so a failed load carries on as if the ad had been closed. The native ad listener takes `UnifiedNativeAd NativeAd`. It hides `ad_small`, shows `template1`, applies a default `TemplateStyle` and passes the ad to `template1.setNativeAd`. The bare `i` hides that the value is an error code. `NativeAd` starts with a capital, so it reads like a class name rather than a local variable.

I will rename the int to `errorCode` and the ad to `nativeAd`, and update the one use inside the native callback. The same names are being applied in the other slide activities and the main activity, so the listeners read alike across the project. Parameter names of an override do not affect dispatch, and neither callback reads the int. Behaviour therefore stays the same, and no test is needed beyond a successful compile. The only risk is missing the reference in `setNativeAd`.